The binding class for the change-appointment overlay no longer fits the rest of the codebase. It imports the click listener, coroutine launcher, feed mapper and string utilities from packages that other bindings have moved away from. It uses unclear type names where Kotlin's Pair, Unit and CoroutineScope are meant. It calls the included-layouts setup in a form the sibling bindings have dropped, and it casts the two simple_validation_field includes to the wrong binding type. The class should build again and match the conventions the other edit overlays now follow, with its behaviour left as it is.

Right now this binding pulls ClickListener from callback, CoroutineLauncher and HomeFeedMapper from launcher, and StringUtils from strings. The other edit overlays, for documents, addresses and avatars, take these from click.ClickListener, app.coroutines.CoroutineLauncher, app.support2.HomeFeedMapper and app.text.StringUtils. Where they differ, this file is the odd one out. I expect it no longer builds against those classes, so the first job is to line up the imports. BundleFactory already comes from bundles, which matches the others, so it stays.

The second problem is in the static block. sIncludes.a(...) takes the container slot, the id array, the layout array and then the name array. The sibling bindings now call setIncludes with the container slot first, then the layout names, then the ids, then the layout resources. So this is more than a rename: the argument order changes too. Getting it wrong would either fail to compile or pair the names with the wrong slots. The slot values must not change. The container stays at 3, the include ids stay at 5 and 6, and both layouts stay simple_validation_field, because the comment says these indexes must line up with the casts in the private constructor.

Those casts are the third fix. The constructor casts bindings[5] and bindings[6] to ValidationFieldBinding. The includes are simple_validation_field layouts, so they should be cast to SimpleValidationFieldBinding. That is probably also what the superclass ChangeAppointmentBinding expects in those positions, which I still need to check. The order of the constructor arguments around them stays the same.

Next are the unclear type names. qb.g_2 is used to build the panel_name and panel_cta_text analytics pairs, so it becomes kotlin.Pair, the same as in the other bindings. The analytics call goes through BundleFactory.create, and I need to confirm it accepts a kotlin.Pair array. qb.m_2 is the type parameter of the SingleLiveEvent fields for setAppointmentOutcomeEvent, cancelEvent and bookEvent, and it becomes kotlin.Unit. ic.z_2, the result of HomeFeedMapper.scopeOf, becomes kotlinx.coroutines.CoroutineScope. The label helper used for the date and time-slot field titles changes from LabelBindings to FieldTitleBinder. I still need to check that its setLabelText signature is unchanged. I am leaving androidx.activity.e_2.b alone for now. Its name is just as unclear, but the siblings don't show me what it should be, so I won't guess.

None of this should change runtime behaviour. The analytics event is still logged before validation. The loading event is still raised before the coroutine, with no code here lowering it. The dirty-flag masks, including 0x1bed and 0x1000, stay exactly as they are. The setMaxLength(1), setShowError(TRUE) and setLoading(TRUE) calls on mboundView1 and mboundView10 also stay. Other files need the same treatment, and the others already show it in progress: the document binding renames onCallbackClick to onClick and swaps hc.l_2.Z for StringsKt.trim. I should check whether this class overrides a click callback under the old name as well.

For tests, the key check is that the class compiles and that inflating the overlay binds the includes in slots 5 and 6 as SimpleValidationFieldBinding without a ClassCastException. A click on the confirm callback should produce a panel_cta bundle carrying panel_name and panel_cta_text. The 0x1000 pass should still set the field titles and the calendar icon on the date field.